Searching for a project by name on the driver's pre-start project report screen gives wrong or empty results when the name has characters such as &, =, #, spaces, or non-ASCII (e.g. Chinese) text. The name is placed into the request's query string as-is, so the server gets a mangled or truncated projectName. Names with these characters should be sent intact so the list matches what the driver typed.

Right now getProjectListData builds the GET URL with a StringBuilder: base, then "/m/project/bws?imei=", the imei (from the application or from SharedPreferences under "save_imei"), then "&projectName=" followed by the raw projectName. The method's own comment already says the name goes in without encoding. An & or # in the name splits or cuts the query, a + or space is read differently, and Chinese characters depend on how Volley and the server handle unescaped bytes. The fix is to pass the name through URLEncoder.encode with "UTF-8" before appending it, and to update the comment to say so.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. I'll fall back to appending the raw name so the request still goes out. The imei isn't encoded; it's probably plain digits, but I'm leaving it alone here. The server also needs a look to confirm it decodes the query as UTF-8 and treats + as a space. A test should pin down that a name containing "&", a space and Chinese characters shows up percent-encoded in the logged URL and reaches the server unchanged.